The plan list binding sets its fonts through a helper with an unclear name in an unrelated constraintlayout package, `androidx.constraintlayout.widget.e.l`. It also refers to its four text views by names that probably no longer match what its base binding exposes.

The goal is for this binding to apply fonts the same way as the app's other bindings, through the app's own typeface binding adapter. Each view should keep the same regular or bold Timeless font it gets today. The fonts should still be applied only on the full binding pass, so the plan list looks unchanged and the code is easy to follow.

Today the constructor clears the lookup tags on `firstText`, `secondText`, `thirdText` and `fourthText`, plus the root `FrameLayout` and the header. The full binding pass runs only when `dirty & 1L` is set. In that pass every font is applied through `androidx.constraintlayout.widget.e.l(view, resId, view)`. What that helper does is unclear from its name, though it probably resolves the string and sets the typeface. The app already has `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace(view, fontName)`, and the sibling bindings are moving to it. They call it with `view.getResources().getString(R.string.font_timeless...)`.

I'll make the same move here rather than keep the opaque helper. That way all bindings share one visible path for fonts, and the font name is resolved from each view's own resources. The field references also need to line up with what `QuizListBinding2` probably declares: `textView`, `textView2`, `textView3` and `textView4`.

The mapping has to preserve each view's font:
- `firstText` becomes `textView4` with regular `font_timeless`.
- `secondText` becomes `textView3` with `font_timeless_bold`.
- `thirdText` becomes `textView` with regular `font_timeless`.
- `fourthText` becomes `textView2` with `font_timeless_bold`.
- `headerText` stays as it is and keeps bold.

The same renames must apply in the constructor's `setTag(null)` calls, or the wrong views keep their tags. I need to check how the base class wires `bindings[]` slots to those fields, because a mismatch would silently swap regular and bold. The `dirty & 1L` guard, `invalidateAll()` and the root's `R.id.dataBinding` tag stay as they are.

A test should inflate the plan list and run pending bindings. It should then assert the typeface of each of the five text views against the mapping above. It should also check that their tags are cleared and that the root view's `R.id.dataBinding` tag holds the binding.